The review-posting task hardcodes its endpoint address, unlike the other network tasks that are moving to shared connection settings. On success it also reports values taken from the app's stored cookie instead of the response it just parsed. We want one configurable endpoint and correct reported results.

PostReviewsTask builds its OkHttp request with a literal review-posting address. That means switching environments needs a code edit here, and this file stays out of step with the other tasks, which now get hosts and URLs from ConnectConfig. I'll import ConnectConfig and use a named URL constant for the Monotalk reviews endpoint. If that constant doesn't exist yet, it has to be added to ConnectConfig. I'll also check that it resolves to the same endpoint as the current literal, so requests don't silently go somewhere else.

While I'm in here there is a real bug. After the response is parsed into s and found non-null, the handler calls listener.onPostExecute with app.cookie.Result and app.cookie.Errcode. So callers get whatever the cookie holds, not what the server returned. Passing s.Result and s.Errcode fixes that. The null-listener guard and the early return stay as they are. A test should feed a mocked response whose Result and Errcode differ from the cookie and assert that the listener receives the response's values.